Across the camera connection screens, the same Compose concepts appear under several different local type names. The density taken from the composition local has one name here and another in the transfer and burst screens. The policy returned by the box layout helper is held as yet another type. This makes the screens hard to read side by side, and it breaks whenever a helper's return type is settled on one name. The camera connection screens should use the same density and box measure policy types as the rest of the UI code, with no change in behaviour.

In this file, two popup composables read the current density from UiLocals.localDensity. They cast it to DensityInfo and call toDp on the anchor's pixel offset, then add 8 dp for the card and 24 dp for the popup. Several composables also build boxes the same way: the root, the outer card, the probe, the badge and each segment. Each calls BoxLayout.boxPolicy with an alignment (topStart or center) and false, stores the result in a local typed BoxPolicy, and then goes on to read the composite key hash, read the local map and materialize the modifier.

The problem is naming, not logic. Other screens hold the same things under different names. The transfer and burst screens cast density to ScreenDensity. Box policies appear as MeasurePolicy, MeasurePolicy2 or LayoutPolicy depending on the file, and one file uses UiModifier where the others use Modifier. The project is moving these to a single set of names: Density for the density local and IntrinsicMeasurePolicy2 for what the box policy helpers return. Once the helpers declare that return type, a local typed BoxPolicy probably no longer lines up with it. The cast to DensityInfo likewise has to match what the rest of the code calls the density type. So this file needs the same alignment as its siblings.

I keep the change to the declared types only. One option is to add a wrapper or alias so that BoxPolicy and DensityInfo keep working. That would keep two names for one concept, which is the confusion I am trying to remove. Another option is to change the helper to return the narrower type. But the other screens are being moved to IntrinsicMeasurePolicy2, so this file should follow them and not pull in a different direction. The calls stay exactly as they are: BoxLayout.boxPolicy with the same alignment and the same false argument, and toDp on anchor.offsetPx with the same +8 and +24 offsets. No layout or positioning result should move.

There are a few things to watch. The Density cast has to be a type that actually provides toDp taking a pixel value, or the call to toDp does not compile. That still needs a check against what UiLocals.localDensity really supplies. The anchorTop value also feeds the STA-mode clamp that the comment describes: raise by 144 dp, but never above 20 dp. That arithmetic sits after the cast, so it should stay as it is. All five box policy sites must be changed together. A single leftover BoxPolicy would probably be the one place that fails to compile or mismatches.

Beyond this file, the same move is happening in the release wheel, the rotated image box, the transfer task screens and the burst screens. There are probably more screens with their own local name for the box policy or density. Those need a search for any remaining references to BoxPolicy, DensityInfo, ScreenDensity and the older policy names. The goal is that nothing in the UI layer still depends on the old types.

A test should pin down that behaviour is unchanged. The popup card's top offset should still be the anchor's offset converted to dp plus 8, and the connection popup should still use plus 24. For the STA clamp, an anchor top of 100 should give 20, and 300 should give 156, matching the comment. AP mode should still use the anchor top as it is. A check that the boxes keep their alignments would catch any accidental swap while editing: topStart for the root, outer and probe boxes, and center for the badge and segments.